The playlist manager no longer compiles against the current Playlist API. The loader and expander members it calls have been renamed, and the playlist link field has a new name. It needs to call the current names again so loading and expanding still build and behave the same.

Right now loadPlaylist opens the file with loader.open, checks loader.hasFailed, and reads the result with loader.readPlaylist. The expand path copies oldPlaylist.infoUrl into the expander and builds the result with expander.addTracks(...).build(). The Playlist loader and expander have standardised on new names: load, isFailed and getPlaylist on the loader, link as the playlist field, and expand on the expander. The sibling playlist managers are moving to the same names, so this file has to follow or it won't build.

This is a rename only. I'll keep the timestamp taken before loading, the early return of null on cancel or failure, the FRESH status, and notifying the audio service before the broadcast, all in their current order. I still need to check that expand keeps the argument order files, titles, descriptions, trackTypes, and that link carries the same value infoUrl did. A test should load a fresh saved playlist, check that it comes back with the FRESH status, and check that an expanded playlist keeps the old imageUrl and link.